The card scanning view model builds its state holders and registers subscriptions through short, unclear accessors such as `b_2.C(false)`, bare `c_2<...>()` constructor calls, and `disposables.a(...)`. Readers cannot tell what each call does. The code should use the descriptive factory and container method names, matching the other one-stop and donation view models, so it is readable and consistent without changing behaviour.

Right now `busy` is built with `b_2.C(false)`, and `openAgentParam`, `apiError` and `completed` are built by calling `c_2<...>()` directly. Each of the three streams in `init` (the values stream, the errors stream and the `state.watch(StateHandler(this))` watcher) is registered with `disposables.a(...)`. Judging by the sibling view models, `C` probably creates a holder with a starting value, the bare constructor an empty one, and `a` adds to the disposable container. I want the readable forms: `createDefault(false)` for the seeded busy flag, `create<...>()` for the others, and `add` on `disposables`. The comment says the watcher lives in the same container so it stops with the other two streams, and that still holds because only the method name changes.

I leave the `.x(...)` subscribe calls alone here. The posting view model renames some `.x` to `.subscribe` but keeps others, so that rename belongs to a separate step. The same renames apply across the other one-stop and donation view models, including `D()` becoming `value`. A test should check that `busy` still starts at false, that the event subjects start empty, and that disposing the container stops all three subscriptions.